Submitting an order report from this screen still goes through the old dispatcher call, and it identifies the driver by account uid. The report submission should move to the new report-order request and authenticate with the login session token. Reports then match the other report screens and the server's current expectations.

ReportSubmitTask's run method calls RequestDispatcher.getInstance().updateOrder with the activity, the device info, and the map from DriverUtils.buildOrderParams. The first argument to buildOrderParams is driverAccount.uid from the app state. The drunk-report task is switching to reportOrder and to a token as that first argument, so this task has to follow. Otherwise it keeps calling the old entry point with an identifier the server probably no longer accepts.

I am only changing the dispatcher method name and the source of the first parameter, which becomes loginInfo.token. I am not restructuring the call, since the remaining order fields already match what buildOrderParams takes here. I still need to check that getAppState() exposes loginInfo and that the token is set before a report can be queued. A test should check that the posted params carry the token and that reportOrder is the call that fires.